The trail detail page lets a user file a trail into their lists through a picker, but the Trails tab tests never cover that path. I want a test that reaches a trail through one of the user's own lists, opens the picker, and checks that it starts in the right state: favourites unticked, the list that holds the trail ticked. It should then add the trail to favourites, take it out of the list, confirm, and verify what the server stores and what the lists view shows. The suite also needs to keep tests from interfering through unfinished list loads.

The fragment tests sign in through a helper that waits until `TrailListViewModel.instance.loadingLive` is no longer true, then resets `loaded` and `trails` on that shared view model. Teardown only calls `backend.shutdown()`. Since the view model is a process-wide singleton, whatever one test starts survives into the next. If a test ends while a list load is still in flight, the backend goes away under it. That load may never be answered, so `loadingLive` stays true, and the next test's sign-in wait spins until it times out.

I'll deal with this at both ends. In `stop()` I wait for any running list load to settle before shutting the server down, so a test doesn't cut off its own requests. In sign-in I keep the existing wait but wrap it in `runCatching` and then force `loadingLive` to false. If some earlier test still left a load hanging, the suite recovers instead of failing one test after another. I'd rather not change the view model itself to cancel loads. That would touch production code for a test problem, and the two-sided guard is enough.

The new test follows the same route a user takes. It seeds a trail `t1` and a list `l1` owned by the signed-in user that already contains `t1`, then opens the Trails tab. From the first page (`MyTrailsFragment`, tag `f0`) it taps the list row, waits for `TrailListFragment` to show one entry, taps that card's action layout to open `TrailDetailFragment`, and presses its menu button.

The picker is registered under the tag "AddToListFragment", but its class is `app.trail2.TrailDetailFragment`. The name is unclear, so I look it up by tag and refer to it by its fully qualified name. Its binding has generic field names. I take `firstItem` as the favourites checkbox, `secondItem` as the confirm button, and `fourthItem` as the RecyclerView of lists. The test waits for the adapter to hold one row and lays it out. It then asserts two starting states: favourites unchecked, and the row's `list_select_check` checked, because `l1` already contains the trail. After that it clicks favourites, clicks the row, and presses confirm.

What the test needs to pin down is the server state plus the reload. The favourites list has the id of the user's id followed by "_fav". After confirming, its Items should be exactly ["t1"], and `l1`'s Items should be []. The lists should then reload: `findFavoriteId()` should return 1 and the `l1` entry's `count` should be 0. Comparing the serialized arrays keeps the check strict about order and about duplicates. The last await also matters for teardown, because it lets that reload finish before the new guard in `stop()` runs. I need to add the `CheckBox` import, and I should confirm that `RecyclerView` and `JSONArray` are already imported in this file.